The local-account helper has confusing names that make it hard to read and maintain. In the routine that saves a login, the flag that records whether the account is already stored is called as though it were about reading. There is also a leftover holder variable that does nothing. The delete routine misspells its account parameter and uses a cryptic refresh flag. The device activation and registration writers take a boolean named only "br". I want clear, consistent names and the dead variable gone, with no change at all to what is stored or when it is written.

In the save-login routine there are three things to fix. The method loops over sLocalUsers, matches on ACCOUNT_KEY, and sets isRead when it finds the account. If the stored PWD_KEY also matches, it clears needWrite and breaks. When no match is found, it builds a new JSONObject, copies it into account_info, and puts that into the array. So isRead really means "this account is already saved", and account_info is only a pass-through. I'm renaming the flag to isSaved and putting json into sLocalUsers directly. The local declaration of account_info can then go. It is a local, so nothing outside the method can depend on it.

delLocalUser takes a parameter spelled accout and tracks removals with need_rfrsh. I'm correcting the parameter to account. I'm calling the flag needWrite to match the save routine, because its only job is to decide whether saveLocalUser runs. Changing a Java parameter name doesn't affect callers, so call sites need no edits. writeDeviceActivate and writeDeviceRegist both take a boolean called br. It is assigned to sDeviceActivate or sDeviceRegist and then written under DEVICE_ACTIVE_KEY or DEVICE_REGIST_KEY. Naming it activated and registered makes each method read correctly. I'm keeping the Regist spelling in the method names, fields and keys. Renaming a public method would touch callers, and changing the key constant could orphan stored preference values.

I considered a bigger cleanup, such as pulling out a shared lookup-by-account helper for the save and delete loops, or fixing the raw (String) casts on item.get. I'm not doing either. This pass is naming only, and the other helper classes get the same light treatment: parameter and local renames, a literal 200 replaced by HTTP_OK, an unneeded cast dropped. Mixing in structural edits would make it harder to confirm that behaviour is unchanged.

Edge cases stay as they are. An existing account with the same password still leaves needWrite false. An existing account with a different password still goes through the unchanged branch after the password check. A new account still appends and sets needWrite true. Deleting an account that isn't stored still replaces sLocalUsers with an equivalent array and skips saving. A test should check four things: saving a new account appends one entry and persists it, saving the same account and password again does not write, deleting an account removes only that entry and writes, and both device writers store the passed boolean under their keys. All of this should pass the same before and after.